The image-loading helper in com.alipay.sdk.m.p has an opaque name, ull8. Nobody reading an adapter or activity can tell from that name what it does. It should have a name that says it loads images into views, and every caller should use that name so the code is easier to read and maintain.

BeautifyCoverAdapter imports com.alipay.sdk.m.p.ull8 and calls ull8.load to put the cover URL into ivCover. It passes width and height zero, a corner radius of 8 and the same rounded placeholder drawable twice. When the cover is empty it sets a mipmap directly. The class name tells a reader nothing. I want to rename the helper to a descriptive name, ImageHelper, and keep the package and every load overload exactly as they are. Adding a wrapper or alias would leave two names pointing at the same code, so a plain rename is cleaner.

Because the class name changes, every import and call site must move together or the build breaks. That includes StickerAdapter, SingleListAdapter, ComicAdapter, StickerView, SpecialEffectActivity, BeautifyBaseActivity, IndexFragment and several other adapters. Those calls use a range of overloads: resource ids, URLs, a URL with a radius, and sizes with placeholders. Each one has to resolve with the same arguments as before. A compile of the whole project is the real check. No behaviour should change.